The fragment that shows the saved question bank is called `QbankFragment2`, which says nothing about what it does and is easy to confuse with `QbankFragment`. It should have a descriptive name so readers can tell the two apart and find the right class.

`QbankFragment` builds the fragment for the selected question bank in two places: in its selection handling and in `onSelectionChanged(QbankItemHolder)`. In both it creates a `QbankFragment2`, puts the `QbankItem` under "extra_qbank" and sets the arguments. The class's own doc says it waits for the curriculum list, then shows the saved question bank, or `CurriculumListFragment` when the saved id is not in that list. So a name like `SelectedQbankFragment` fits. This is a pure rename. The class body, the argument key and the navigation stay as they are.

The type is referenced in several other places that must change together. These are the `inject` overloads in `AppComponent` and `AppComponentImpl`, the static `refresh` signature, and `DispatchClickListener`'s import, `refresh` call, cast and type-3 comment. Grepping for any other leftover `QbankFragment2` mention, such as in layouts or manifests, still needs doing. A compile plus a check that selecting a bank still opens that fragment with the item is enough to test it.